EventDispatcher's entry points are named inconsistently: some are log*, track*, dispatch*, route*, trackScreen. That makes the analytics call sites hard to read and hard to search. Each call should be named after the event it sends, so callers across the app read uniformly.

Right now EvlaVioBottomSheet calls EventDispatcher.logConfirmEvlaVioReservation, logDismissEvlaVioReservation and logEvlaVioConfirmationScreen. Other screens use trackScreen, routeEvent, dispatchEvent or dispatchSavedPlaceEvent for similar events, so the verb tells a reader nothing. The payload types already carry meaningful names: ActionConfirmEvlaVioReservation, ActionDismissEvlaVioReservationEvent and ScreenEvlaVioConfirmation. The dispatcher methods should follow those names, giving actionConfirmEvlaVioReservation, onActionDismissEvlaVioReservation and onScreenEvlaVioConfirmation. The arguments (packageOptionId, source) stay exactly as they are. Only the method being called changes.

I could keep the generic routeEvent or forwardEvent for everything. But per-event methods make each call site say what it sends. One exception: the AlneRia screen already moves from trackScreen to forwardEvent for ScreenSocialConnectedAccounts. Every caller across the project has to switch at once, or the build breaks, so other files probably need the same renames. A test should check that each renamed method still emits the same event with the same packageOptionId and source.